The Robolectric tests drive screens through several clicks in quick succession. BaseActivity ignores a click that comes within a second of the previous one, so the later clicks in a flow are swallowed. Tests need a way to let a deliberate next click through without actually waiting.

BaseActivity holds two timestamps, mLastClickTime and mSubclassLastClickTime. It uses them to drop a click that arrives within one second of the last one. A test that walks through a registration flow, pressing the bank button, then next, then finish, runs faster than that, so its second and later presses do nothing. Sleeping a second in each test would be slow and would depend on the clock. Adding a test-only switch to BaseActivity would mean changing production code just for the tests. So I will put a static helper in the test base that resets both fields to 0 by reflection, which lets the next click pass the guard.

The helper looks the fields up on BaseActivity itself rather than on the runtime class, because getDeclaredField does not see inherited fields. If a field is renamed, the helper should fail loudly, so I will wrap ReflectiveOperationException in an IllegalStateException. A test should show that a second click right after unthrottle is actually handled.